The web-add dialog depends on helpers and base classes imported from short, unclear packages such as d9, o1 and x8. The dialog should use the app's own util and dialog packages, matching the other dialogs, so the code is readable and builds against one consistent set of shared helpers.

WebAddDialog currently imports setSafeClick from d9 and ViewPostRunnable from o1. It also imports BaseBindingDialog and WebAddViewModel from x8, even though it sits in the jun.ace.piecontrol.dialog package. The click debounce, the focus-and-keyboard runnable and the binding base class are now being moved into jun.ace.piecontrol.util and jun.ace.piecontrol.dialog. SimpleInputDialog, NotiMemoService and the color and tool pickers are switching to those locations at the same time. So this dialog has to follow, or it will point at packages that no longer hold these types.

The fix is to swap the two util imports and drop the x8 imports. BaseBindingDialog then resolves from the dialog's own package. WebAddViewModel probably needs to live in that package too, and I still need to confirm that. The helpers keep their names, so the class body should not need edits. BaseBindingDialog still exposes layoutId, binding and the setupViews and initViewBinding hooks. A build plus a check that tapping the add button once still works, and a quick double tap doesn't fire twice, should cover it.